The circle object used across the recharge screens exposes its two meaningful fields under generic names: a "label" that actually holds the circle code and a "value" that holds the human-readable circle name. Every caller has to remember which is which. That has already made the mobile and data recharge fragments hard to read and easy to get wrong, for example when comparing circles, building the "operator + circle" display text, or posting the circle to the server. I want the accessors named after what they hold, with all existing behaviour unchanged.

Today `SavedLabel` has three private fields, `label`, `detail` and `value`, filled by index from cursor columns 1, 2 and 3. Only `label` and `value` have public accessors. In `MobileRechargeFragment`, `getLabel()` is used as the circle code in several places: in `containsCircle`, when matching against an operator's circle list in `showOperatorAndCircle`, in the plan-screen params, and as the `"circle"` post parameter. `getValue()` is used as the display name shown after the operator name and styled with `circle_style`. The same convention holds in `DataRechargeFragment`, `UpdateFormRunnable`, `RechargeQueryListener` and `FillFromTransactionRunnable`. There `setLabel` receives `getCircleCode()` or `getCircle()`, and `setValue` receives `getCircleName()` or `getCircleFullDesc()`.

The problem is purely one of naming. Nothing in the data flow is wrong, but a reader has to infer from each call site that "label" means code and "value" means name. The class name gives no hint either. I will rename the fields and accessors to say what they hold: circle code, circle name, and a short code for the unused middle column. Every call site then reads in terms of code and name. I am keeping the class name and constructor signature so the rename stays contained. Renaming the class too would touch even more files for little gain. I considered adding new accessors and deprecating the old ones, but both sets would coexist and keep the confusion alive. The callers are all internal, so a straight rename is cleaner.

One pattern becomes more visible after the rename. When the fragment builds a saved detail, it writes the circle code into `setOperatorName` and the circle name into `setReferenceId`. When it restores from such an order, it reads `getOperatorName()` back as the circle code and `getReferenceId()` as the circle name. That is a round trip, and the data fragment uses the same mapping, so I am keeping the mapping exactly as it is. Changing it here would alter what gets stored. The field choice is unclear and deserves a separate look.

Edge cases are few because behaviour is meant to be identical. The completeness check before fetching a circle still requires both code and name to be non-null and non-empty. `showOperatorAndCircle` still returns early when the name is null. The span offsets are still computed from `indexOf` on the name. The cursor constructor still reads columns 1 to 3 by position, so database reads are unaffected. One real risk remains: `SavedLabel` is `Serializable` with a fixed `serialVersionUID`. Any serialized instance written before the rename would deserialize with the renamed fields null. I need to check whether it is ever put into a bundle or persisted that way. It is probably only passed around in memory.

Every file that calls `setLabel`, `getLabel`, `setValue` or `getValue` on this type has to move together. That covers both recharge fragments, the form-update and query-listener runnables, the transaction-fill runnable, and whatever else the compiler flags. Because the old accessors disappear, any call site I miss will fail to build rather than misbehave, which makes the sweep reliable. The private detail accessors are unused, and I am only renaming them.

A test should pin down the mapping rather than the names. It should check that the cursor constructor puts column 1 in the code and column 3 in the name, and that `containsCircle` matches on code ignoring case. It should also check that the displayed text is the operator name followed by the circle name, and that the `"circle"` post parameter and the plan param carry the code. Finally, a detail saved with the operator-name and reference-id mapping should restore to the same code and name.